The Plus payment screens and the credit packs sheet have no navigation host they can get from dependency injection, so asking for their callbacks fails at runtime. They should get the activity's navigator, the same way the search screens and the Downloads tab already do.

In this Koin module, each host interface is bound with a factory that hands its parameters to ActivityHostFactory2. Today that covers VideoProgressListener and CreditsView, and both resolve to the activity's AppNavigator. No binding exists yet for PurchaseCallbacks or PurchaseCreditsViewModel, so those screens cannot resolve what they ask for.

I follow the existing pattern and add two factories of the same kind, with a comment that these hosts are also the AppNavigator. I could write a separate purchase navigator, but that would split one activity's navigation across two objects. The bindings have to be factories, not singles, because the parameters carry the hosting activity. I also need to check how ActivityHostFactory2 turns those parameters into the requested type. For this to work, AppNavigator itself has to implement both interfaces. That means routing the payment callbacks to ManageSubscriptionMainActivity destinations and sending showCredits to the credits deep link. A test should resolve each interface with an activity parameter and confirm it gets an AppNavigator. It should also confirm that calls such as onRetry and onContinue open the matching destination.